PeerMessage still does all its byte packing and unpacking through the app-side converter in the util2 package. The rest of the peer and relay code, such as the remote-connect task, is moving to the SDK's shared byte utility. Two helpers encoding the same wire structures risk drifting apart in byte order or string handling, and the old converter cannot be retired while this class depends on it. PeerMessage should encode and decode every structure through the shared utility. The bytes on the wire and the parsed field values must stay exactly as they are today.

PeerMessage describes several fixed-layout structures: stream info, command headers, schedule entries, image and snapshot headers, and an alarm message. Each has a getBytes that packs fields at fixed offsets and a parse method that copies slices into a scratch buffer and converts them. All of this goes through ByteConverter: intToBytes, longToBytes, bytesToInt, bytesToLong and bytesToString. ByteUtils in the SDK's util package already provides big-endian intToBytes, bytesToInt and, from how the remote-connect code uses it, bytesToLong and bytesToUtf8String. I want this class on that single helper too.

ByteUtils has no longToBytes yet. The schedule structure writes starttime and endtime as 8 bytes, and the alarm message writes time as 8 bytes. So I add a big-endian longToBytes that fills the array from index 7 down and shifts the value right by 8 each step. Its byte order matches intToBytes, which writes the high byte first. I still need to check that ByteConverter also wrote big-endian. If it did not, the structures would change on the wire and the device side would misread them. The same check applies to bytesToLong, which must read exactly the first 8 bytes high-first.

I do not keep a thin wrapper around ByteConverter or copy its methods into this class. That would leave two sources of truth, which is the very problem. The calls are a mechanical rename: ByteConverter becomes ByteUtils, and bytesToString becomes bytesToUtf8String. The (int) casts on bytesToInt stay, because ByteUtils.bytesToInt returns a long. AppException is still imported from the util2 package. I leave that alone, since this change is only about byte conversion.

The parse methods reuse oversized scratch buffers. These are URL_MAX_LEN + 1 bytes for stream info, 129 for the schedule, 5 for headers, and deviceNameSize for the alarm message. Each integer read assumes the converter looks only at the leading 4 or 8 bytes and ignores leftovers from earlier copies. ByteUtils.bytesToInt loops over the first four bytes only, so that holds. The string reads pass -1 as the length, which today means "up to the first zero byte". I need to confirm bytesToUtf8String treats -1 the same way. If it does not, the url would pick up stale bytes, and so would the device name and message, which share one buffer. The extra trailing byte in the stream-info buffer is what keeps the url terminated when it fills its whole field. For the alarm message, messageSize must still not exceed deviceNameSize, as the existing comment says.

Other callers of ByteConverter still need a look elsewhere in the project before the converter can go. Nothing in the field layout changes. Height is still written before width, and the fps byte sits at the same offset.

Tests should round-trip each structure through getBytes and parse and compare every field. They should also pin exact bytes for known inputs, for example that a size of 1 encodes as 00 00 00 01 at offset 0. An 8-byte time must encode high byte first, and negative and large long values should be included. A url shorter than its field must parse back without trailing garbage. So must one that exactly fills the field. A device name and message must parse correctly even when the message is shorter than the name that came before it in the shared buffer.